RouterLoaderTest breaks whenever the package prefix of the login activity class changes. It checks the whole class name for the /android/LoginPage route, including a specific application package. What the test actually cares about is that the route resolves to the amgrjLoginActivity class under ui.user. The check should hold regardless of the package prefix, while the other route assertions stay as strict as they are now.

Two tests in RouterLoaderTest check the resolved activity for "@@$$/android/LoginPage" with assertEquals against "com.meigouriji2019.app.ui.user.amgrjLoginActivity". One is the loading test. The other runs after routes are re-registered, where it also uses assertNotSame against the earlier login meta. Both break as soon as the application package prefix differs. The tail of the name, ".ui.user.amgrjLoginActivity", is the part that proves the right class was mapped. So I'll switch both checks to assertTrue on getActivityClassName().endsWith(".ui.user.amgrjLoginActivity") and add the static assertTrue import alongside the existing assertEquals, assertNotSame and assertSame imports.

I keep the leading dot in the suffix so a class name that merely ends in "ui.user.amgrjLoginActivity" with no package boundary before "ui" does not pass. A regex was an option, but a suffix check is simpler and says exactly what matters. The ScanPoster assertion for "com.zxing.android.CaptureActivity" stays exact, because that name comes from a library and does not depend on the app's package. So do the route count of 80, the key format check, the type check against RouterMeta.v, and the identity checks in the override test. Nothing else needs to change.